The tutorial test's fishing step sometimes gives up waiting for a bite too early. After casting, it waits a limited time for the game to start reeling. If that time runs out, it reels in an empty line, which costs one of the two baits and can make the fishing run fail. The wait should be long enough for a bite to actually come.

In fish(), the test holds fire until the power bar matches the wanted lane, then releases. It then waits up to 2000 ms for bossHp to be 4 and paused to be set. After that it waits up to 20000 ms for fireHeld. If fireHeld never turns true in that window, the test holds fire itself until bossHp changes or gameState reaches 8. That reel-in runs whether or not a fish is on the line, so a slow bite leads to an empty reel and a lost bait. With only two baits, that is probably enough to fail the whole run.

The fix is to lengthen the fireHeld wait to 60000 ms, giving the bite time to arrive. The overall 180000 ms budget stays in place. I'll keep the fallback hold so a cast that truly never bites still ends. I'm not changing the bite detection itself. I'll update the method comment so it explains the bite wait and the bait cost. A good test would show that fishing finishes without losing a bait when the bite comes after more than 20 seconds.